The music shop and story models expose accessors whose names do not say what they return. On a story item, the image used as the whole card's backdrop comes from something called a button background. A shop item's "price text" actually holds a store product id. Track lists and track ids also go by inconsistent names across classes. This makes the shop and slide screens easy to misread and easy to wire to the wrong value. The accessors should be named after the data they hold, and every screen should keep showing exactly what it shows today.

The story view holder's bind sets the card image from the story item's getBtnBg, even though that resource is the story card's background, not a button. It takes the first track, and for "story6" the second, from getMusicList. It then uses getMusicId in several places: to mark the play/pause button as selected when currentMusic matches, to ask MusicPlayer.isDownloaded, and to read AppPreferences.isPlayTrackEnabled for the checkbox. None of that behaviour needs to change. What is wrong is the vocabulary. Next to it, MusicShopViewHolder has a real button background plus gems and SKU values hidden behind names like getBackgroundResId and getPriceText, so "BtnBg" means a different thing depending on which class you read.

I am renaming at the model level and updating every caller. I am not adding new names as aliases. With aliases, two names would point to one value, and the ambiguous getBtnBg would survive on the story item while also meaning the shop button background. Renaming outright lets the compiler find every stale caller of a name that no longer exists, though not of a reused name such as the slide wrapper's isHidden. That matters because the same cleanup touches SlideAdapter, where the story's discount SKU and the slide wrapper's state checks get clearer names. It also touches MusicPlayer, where isDownloaded is keyed by track id. In this holder the edits are mechanical: the story background accessor, the track list accessor, and the track id accessor. The flow, the "story6" special case and the visibility rules stay as they are.

A few edge cases need to keep behaving the same. The track list must still have at least one entry, and two for "story6", or the index lookup throws, and the existing comment already says so. secondMusic and secondDownloaded are still only refreshed inside the "story6" branch, so other stories keep stale values from an earlier bind. The play state compares ids with ==. I need to confirm the renamed id accessor still returns a primitive, because a boxed type would turn that into a reference comparison. loadingList.contains relies on the track's equals, which this rename should not affect. The preference and download lookups only work because the id value itself is unchanged, so keys already stored on devices still match.

Beyond this file, the model classes need their renamed accessors, probably including whatever class backs the story item. I also need to check any other adapters, the player, and the purchase code that read these fields. The SlideAdapter renames around slide state and lock checks need a careful look to make sure each condition keeps its old meaning under the new name.

A test should bind a story item and check several things. The card background should be the story's background resource. The first row's title, and its two-row layout when the title contains a space, should come from the first track. Play/pause should be selected when currentMusic is a different instance with the same id. The checkbox should reflect the per-track preference. For "story6", the second row should be filled from the second track. For any other story it should be hidden.